The support flow's continuation in app.support2 has to re-enter the admin users page load, but that load only exists as the body of the coroutine that `loadNextPage` launches, so nothing outside can call it. The Java side also imports `AdminUsersUpdater` from app.admin, where the object does not live. I want the page load reachable as a suspending call with the same arguments as `loadNextPage`, and the import pointed at the right package. Behaviour of `loadNextPage` itself (paging, error handling, state resets) must not change.

Right now `loadNextPage` checks `inProgress` with `compareAndSet(false, true)` and returns null if a load is already running. Otherwise it calls `adminActions.launch` with an inline lambda that does all the work. That lambda sets the loading flags and works out the page: 1 when `resetList` is set, otherwise `pageState.intValue + 1`. It builds the cache key, fetches through `adminUsersFetcher`, caches the response, and either replaces or appends to `usersState`. It then updates `pageState` and `hasMore` and clears `errorState`. On failure it turns the message into a user message (falling back to "Liste indisponible"), stores it and passes it to `onMessage`. In `finally` it resets `loadingState`, `refreshingState` and `inProgress`. Because the logic is an anonymous suspend lambda, the continuation class in app.support2, a `ContinuationImpl`, has no named entry point to resume into.

I'll lift the body into a `@JvmStatic` suspend function, `updateUsers`, on the same object. It takes exactly the parameter list of `loadNextPage`, and `loadNextPage` just launches it. I'm keeping the full parameter list, including ones the body never reads, such as `sortState`, `countState`, `statsState`, `pageIndexState`, `selectionState` and `adminActions`. That way the continuation can forward whatever it already holds for `loadNextPage` unchanged. I could instead copy the logic into the Java class or expose the lambda as a field. Copying would drift, and a field still wouldn't give a plain static suspend method callable from Java with a trailing `Continuation`. The `UNCHECKED_CAST` suppression moves with the `errorState` casts to the new function; `loadNextPage` no longer needs it.

One edge case: the `compareAndSet` guard stays in `loadNextPage`, but the `finally` that sets `inProgress` back to false moves into the new function. A caller that re-enters `updateUsers` directly skips the guard and will still clear the flag at the end. So the continuation probably needs to own the flag itself or accept that. `CancellationException` is still rethrown before the generic catch, and the `finally` still runs on cancellation, so the flags reset either way. The `usersState.value + response.data` append only applies when `page` is greater than 1, and that stays the same.

Alongside this, the Java continuation's import moves from app.admin to app.support. Its call site needs a look to confirm it passes the arguments in this order with the continuation last.

Tests should pin down the following. `loadNextPage` returns null while `inProgress` is already set. A reset load lands on page 1 and replaces the list, while a normal load increments the page and appends. `hasMore` follows the response. A thrown error fills `errorState` and calls `onMessage` once. `loadingState`, `refreshingState` and `inProgress` all end false after success, failure and cancellation. Calling the suspend function directly should give the same states as going through `loadNextPage`.